On the health benefits dashboard, tapping the "Reserva tu cita" module does not show the clinic booking steps. It is handled like any other module and asks for sub-modules, so users cannot see how to book an appointment. Tapping that module should open the booking screen with the steps the server provides.

The benefits tests for discount phones and health also need to reach these screens the way a user does: signed in, from the home's Beneficios tab, tapping through. Today they open activities directly with hand-built extras, so a broken path like this one goes unnoticed.

In HealthV2Activity, every emission of modules sets `healthBoxAdapter.onSelect`. That handler records the tapped box in `box` and calls `healthViewModel.getSubModules(id)`. The submodule observer then decides where to go, using `box` as the fallback destination. The appointment module gets no special treatment. Its data is booking steps, not sub-modules, so sending it through `getSubModules` never reaches ReservationAppointmentActivity with real steps. The view model already has `getReservationappointment()`. The fix is to branch in the handler: when `it.section == constansHealth.HEALTH_DATE`, call `getReservationappointment()`; otherwise keep the sub-module request. I key on the section rather than a module id or position because the section names what kind of module it is, and ids come from the server. I still need to check that the observer for the appointment result is registered once and that it starts ReservationAppointmentActivity with the steps under "DATA". The test relies on that extra.

The current BenefitsTest missed this because it never taps the module. It builds `arrayListOf(Steps(...))` by hand and opens ReservationAppointmentActivity directly. The other tests do the same: DetailPhoneActivity gets an idPhone and price intent, PlansActivity gets an ID of 41, and a `@Before` calls `signIn` on the application. I want every journey to start from `signedInHome(server)`, go to `tab(3)`, and click a row's `cviContent` in `rviData`. Salud is item 2 and Equipos is item 4. A small `benefit(i, cls)` helper does this, and a `phone(list, i)` helper opens a catalogue row's detail through the list. That removes the `@Before`, the Intent import and the RuntimeEnvironment import. Only the QX plan-pages case still needs `open` with an intent, because no screen in these journeys passes a `PLAN` extra that way.

The reservation-rule test currently switches `AppPreferences.userID` to "1002" so its first order does not clash with the other test. With navigation from a signed-in home, that override makes less sense. So I fold the second-order refusal into the catalogue test. After the first reservation, reopening phone 0 shows "1 pedido de este equipo". Reserving again must show the AlertDialog "Excede el límite de reserva." The rule test keeps only the no-stock case on phone 1: `txtCantUni` becomes visible and, after checking the terms box, `btnReservar` stays disabled.

The health test gains the appointment step. Tapping module row 2 must start ReservationAppointmentActivity. The `rviReservationApp` adapter must hold 3 items, and the first `Steps` description in "DATA" must be "Descarga la app de la clínica". These values come from the stub server, so they pin the real request path and not a hand-made list. The single-sub-module case stays: row 1 opens PlansActivity with ID 21, now through the `modules` recycler reference.

The empty-section rule reaches "Consejos de salud" as module row 3. Its single sub-module opens PlansActivity. The test waits for `get_isEmptyList()` to become true and asserts zero tabs. This depends on the stub data matching those positions, which I need to confirm.

One edge case: the handler is registered again on every emission, so the new branch must not capture stale state. It only reads the tapped item, so that is fine. A non-appointment module with a null id still does nothing, as before.